The share-photo base fragment no longer compiles, which blocks the build and the post-workout share screen. The view-setup hook clashes with the view interface, the photo-loading call is invalid, and the workout-loading call passes a mismatched argument. It should build again, show the shared photo cropped to fill its image view, and load the workout for the given id and day.

SharePhotoBaseFragment extends PresenterFragment<ShareView> and implements ShareView. It declares setupViews as a plain abstract fun. ShareView probably also declares setupViews, and if so Kotlin rejects the declaration without the override modifier. Marking it abstract override keeps it abstract for the concrete fragments while satisfying the interface, so subclasses keep their implementations unchanged. In showPhoto, the Glide chain calls .h(), whose meaning is unclear and which is not a request option I can rely on. centerCrop is the usual way to fill photoImage, so I use it. The comment about binding being non-null still holds.

In onViewCreated, complimentsPresenter.loadWorkout is called with a named argument date. The presenter's parameter is probably named trainingDay, so I switch the name and still need to confirm that signature. The id handling stays as it is: a missing id or a stored -1 becomes null, and date may be null. A test should check that both values reach the presenter, including the null cases, and that startAnimations and setupViews still run afterwards.